In the group-topic search results screen, the refresh layout is driven through the cryptic calls `i(true)` and `r(false)`, while nearby code already uses `setEnableLoadMore`. This makes the paging logic hard to follow and maintain. The calls should use the layout's readable method names, with paging behaviour unchanged.

After a search page loads, the success path calls `i(true)` on `searchSmartLayout` and then `r(false)` when the batch has fewer than 20 items. Its comment explains that a short page is treated as the last one. The failure path calls `i(true)` as well. The failure branch already calls `setEnableLoadMore(false)` by its readable name. So these single-letter calls are probably the smart refresh layout's finish-load-more and enable-load-more methods under unclear names. I plan to switch them to `finishLoadMore(true)` and `setEnableLoadMore(false)` and update the comment to match.

The risk is that `i` or `r` does something other than what I assume. I want to check the layout class to confirm each mapping before trusting it. The 20-item threshold and the `list.size < 20` comparison stay exactly as they are. Other callers elsewhere may use the same short names and could need the same change. A test should show that a full page of 20 still allows load-more, a page of 19 or fewer disables it, and both success and failure end the loading animation.